The Pangle ad provider routes nearly every read and write of its own fields through public static helpers that take the instance as an argument: getContext on the provider, and getState, setState, setLoading, setInterstitialAd and setRewardedAd on the interstitial and rewarded units. The unit callbacks become hard to read, and these helpers widen the public surface with methods nobody should call from outside. I want the provider and both units to use their own fields directly and drop the helpers. Ad loading, showing, listener notifications and state resets must behave exactly as they do now.

Today the interstitial and rewarded entries get the provider's context through the static PangleAdProvider.getContext(PangleAdProvider.this), even though they are inner classes and can read context directly. Inside InterstitialUnit and RewardedUnit, the load callbacks, the interaction listeners and show() all use static helpers. They call setLoading(X.this, false), setInterstitialAd or setRewardedAd(X.this, ad), setState(X.this, 0), and getState(X.this) whenever they pass the current state to listeners. The setters return the assigned value, but no caller uses it. It is unclear why these helpers exist. They add nothing over plain field access, and because they are public static they let any caller change a unit's state, its loading flag or its held ad.

My plan is to delete all of these helpers and write the accesses directly. I prefer this to making the helpers private or turning them into instance methods. A private static accessor still hides simple assignments behind a call. An instance getter/setter pair for fields used only inside the class adds indirection without adding any encapsulation. Direct access makes the state transitions in each callback visible at a glance.

Name shadowing is the part that needs care. In both onAdLoaded callbacks the parameter is named interstitialAd or rewardedAd, the same as the field, so that assignment must be qualified as InterstitialUnit.this.interstitialAd or RewardedUnit.this.rewardedAd. The onAdDismissed handlers sit in anonymous listener classes nested inside those onAdLoaded methods. The final parameter is still in scope there, so a bare "interstitialAd = null" would refer to the parameter and not compile. Those resets must be qualified too. In show(activity, layout, state) the parameter shadows the field, so the assignment has to be this.state. In the onError handlers and in the callbacks that only read state, nothing shadows the fields, so plain names work. For the entry constructors I need to confirm that no entry or AdWrapper field named context would capture the bare name instead of the provider's field.

The ordering inside every callback must stay exactly as it is. The interstitial onAdDismissed clears the ad, notifies listeners inside a try/catch, and then resets state to 0, so listeners still see the entranceType passed to show. The rewarded onAdDismissed does the same without the try/catch. The rewarded onError resets loading, the ad and state before it notifies onProviderShowFailed, so listeners receive 0 there, and I am not reordering that. The interstitial onError only resets fields and logs.

Since the helpers are public, I still need to search the project for any caller outside this file before deleting them, and I will rewrite any caller I find to go through the units' normal methods. I expect there are none. Nothing else in the logic should change.

A test should pin down the observable behaviour on both unit types. After show(activity, layout, N), the opened, impression, clicked and (for rewarded) rewarded notifications carry N. On dismissal, listeners get onProviderClosed with N, and afterwards the unit reports idle and isAdReady() is false. A load error leaves the unit not loading, not ready and idle, and on the rewarded unit listeners get onProviderShowFailed with 0. The entries should also still obtain their unit through getInstance using the provider's context, so several entries with different entranceTypes share one unit.